The adapter code for circle private messages reads row views by their layout id names, such as textMessage, layoutAudio, pbAudio and layoutThread. It also hands each row a context, a status model and a message. The binding type for the "my message" row has none of these names or setters, so that code does not compile and cannot treat the two row kinds alike. The "my message" row binding should expose the same id-named views, a context slot, and ways to set the status model and the message.

Today PrivateMessageItemBinding, the abstract binding behind fragment_circle_private_my_message_row, exposes only its positional views, passed through a long constructor. A comment there says parameter order differs from field order and the names do not match. Screens want the views by their id names, and several screens use different names for one view. In CircleHistoryItemBinding the same bindings slot feeds imgEmoticon and iconView, ivAudioPlay and playIcon, and tvAudioLength and textAudioTime. The same holds for visualizer, progressSeekBar and progressAudio. The base also has no way to take a context, a status model or a message.

I will add public, non-final, id-named fields to the base class and let each concrete layout binding assign them from its bindings array after super. Threading them through the constructor would mean reordering a long positional list where many arguments share a type, and a mistake there is easy and silent. Assigning by name, next to the array index, is easier to check. PrivateMessageItemBinding7 gets an overlapping set of fields, so both row types answer to many of the same names.

For the setters, PrivateMessageItemBinding7 already has setItem and setStatus, so it can delegate setStatusModel to setStatus and keep context in a plain setter. This base probably has nothing like that to delegate to. So I declare setStatusModel and setMessage abstract and add a context field that the layout never reads. Every concrete subclass of PrivateMessageItemBinding must then implement both methods. CircleHistoryItemBinding does, and any other subclasses still need a look.

The risk is a subclass that leaves a field unset, which then stays null and fails only when a screen touches it. A test should inflate each concrete binding and check three things. Every id-named field must be non-null where the layout has the view. Each alias must be the same instance as its partner, for example iconView and imgEmoticon. Calling setStatusModel and setMessage must rebind the row without error.